When loading a Unity ad fails early, the in-progress loading flag is never cleared. The cause can be a malformed game-id/placement string, the not-configured branch, or an exception. After that, every later load request is ignored until the app restarts. A failed attempt should leave the loader ready to try again.

The load routine in `haraksa` probably sets `loadInProgress` before it starts. The success and failure callbacks tied to `UnityAds.initialize` likely clear it, but three exits skip those callbacks. The first is the early `return` taken when the config string does not split into a game id and a placement. The second is the `else` branch that only shows a debug toast from the preferences named by `crossover`. The third is the catch block that logs to "heroic". On each of these paths the flag stays true, so any guard that checks it rejects every later load.

I'll clear the flag right at each of those three exits. I won't wrap the whole thing in a `finally`, because on the normal path initialization and loading finish later in the listeners. Resetting in a `finally` would drop the flag while a load is still running and allow overlapping loads.

Tests should cover three cases: a malformed id string followed by a second load call, the unconfigured path, and an exception thrown during setup. Each one should leave `loadInProgress` false. The normal path should still hold the flag until a callback clears it.